When two servers in the list share an IP, they produce the same ping URL twice. If every probe then fails, the server checker never reports failure, and the listener waits forever. Every probe failing should always produce a failure report, even when URLs repeat.

Today checkAllDone compares failedUrls.size() with pingUrls.length(). failedUrls is keyed by URL, so a URL that appears twice in pingUrls takes up one entry. With two servers on one IP, the failure count stops at one below the array length. The equality never holds, and onFailed is never called. I count distinct URLs instead, building a set from pingUrls with optString, and compare failedUrls against that size. The other option is to dedupe pingUrls when it is loaded, but then its length would no longer match the server list. That is probably harder to check, and callers such as the test look at pingUrls.length() directly. Counting distinct entries keeps the array as it is. I also update the doc comment.

The test should load two servers on the same loopback address with nothing listening, and check that pingUrls.length() is 2. It then runs checkAll and asserts that the listener hears exactly "conn_fail" once. I still need to check whether a duplicate URL gets probed twice, and whether that could fire onFailed twice.